The car report test does not go through a real payment. It builds the pay success page by hand, plants AppContext.isShowCarReport, and calls showCarReport() directly. So it never checks that paying a rental order actually leads to the car report. The test should instead pay a rental order from the balance through the pay page, follow the started activity to the pay success page, and let that page decide on its own to open the questionnaire. That way the whole path from payment to report, ending with the backend receiving the answer, is covered, not just the report screen.

Today theReportAfterAnOrderSendsItsAnswerToTheBackend sets AppContext.questionnaireId, orderId and isShowCarReport. It then builds PaySuccessActivity with hand-made extras (pay_type "8", price, payment_id, order_id) and invokes success.showCarReport() itself. Everything before that call is staged. If the pay flow stopped starting the success page, or the success page stopped showing the report after a balance payment, this test would still pass. The flag and the direct call skip exactly the decision worth testing.

I want to drive the real path instead. The test sets the wallet balance in Backend.state() under the Backend lock to "100.00" and marks the user signed in with SharePreferencesUtil "islogin" set to 1. Then it builds the PaymentWaysTest.PayPage host, waits for the "余额支付" option, presses it, and calls payPage.ways.confirmOrder("100001", "30.00", ORDERTYPE.RENTAL, false, "token-1"). Reusing PayPage from PaymentWaysTest avoids inventing a second host for the payment ways. orderId and questionnaireId stay in AppContext because that is where the rental pay page (PayOrderModel) keeps them. isShowCarReport is no longer set. As I understand it, the success page asks the backend for the after-pay actions, finds none held, and falls back to the car report. I should confirm that default in PaySuccessActivity before relying on it.

The started-activity queue matters here. The first intent the app starts must be PaySuccessActivity, and the test should assert that by class name. It then builds that activity from the captured intent rather than from its own extras, so the extras are whatever the payment produced. After that it waits for a started intent whose component is CarReportActivity. Other screens could be started in between, so the wait keeps pulling intents until the class matches. Both waits go through waitFor because the payment and the after-pay query are asynchronous against the backend.

The rest of the test stays as it is: it opens the report, submits the page's answer and expects the thanks. It should pin down four things: balance payment of a rental order reaches PaySuccessActivity, the success page opens CarReportActivity with no flag planted, the answer reaches the backend, and the report closes with the thanks. The class Javadoc needs rewording to describe the balance payment and the default to the car report when no after-pay action is held. New imports are needed for ORDERTYPE, SharePreferencesUtil and Screens.pressableWithText.